Our view classes create their data-binding objects through a helper called DefaultComponentHolder, imported from a package named "unnamed", instead of the standard AndroidX data-binding entry point. The poll row, the budget widgets, the slideshow item, the multi-list wrapper, the video detail rows, the cricket card, the section bubbles and more views all depend on it. We want every layout inflation and every bind on an existing root to go through the standard library. This drops a dependency on a helper whose purpose is unclear, and each screen should look and behave exactly as it does today.

Right now the poll row uses DefaultComponentHolder in five places. onCreateHolder inflates poll_row_view into its parent without attaching. PollViewHolder binds to the root it is given. The bottom sheet inflates bottom_sheet_polling each time it opens and reassigns bottomBinding. The option loop inflates poll_options_view for each entry, and the results loop inflates polling_result_item_view for each entry, both with a null parent. Every call site casts the result to its generated binding class. The other views follow the same pattern: some inflate with attachToRoot true into the view itself, some inflate into a RecyclerView parent, and BudgetPagerDetailView inflates only when there is no view to reuse and then binds on both paths.

The fix is a direct swap. DataBindingUtil.inflate takes the same four arguments: the inflater, the layout id, the parent and the attach flag. DataBindingUtil.bind takes the root view. Each call site can therefore keep its arguments and its surrounding logic, and only the import and the class name change. I could replace these calls with view binding or with each generated class's static inflate method. That would touch every call site's types and argument lists for no behavioural gain, and the poll code calls setTranslations on its bindings, which is a data-binding variable. Staying on DataBindingUtil keeps the generated classes and their variables as they are.

DataBindingUtil's methods are generic, so the existing casts become redundant. They stay harmless, and leaving them keeps the change small; the sites without a cast, such as BudgetDataView and MoreAppsItemView, will infer the type. The bind calls need the most care. DataBindingUtil.bind returns the binding already attached to the root when one exists, and it throws an IllegalArgumentException if the view is not a binding layout root. In PollViewHolder the root always comes straight from onCreateHolder. In BudgetPagerDetailView a reused convertView should have come from the same layout, but a view from another layout would now produce an exception. I still need to check how DefaultComponentHolder handled those cases, and whether it did anything beyond delegating, before I treat the two as equivalent.

Besides the files I know of, I need to find every remaining import of DefaultComponentHolder across the project and replace it the same way, so nothing still depends on that helper. The data-binding build feature must also stay enabled, which it probably is, since the generated binding classes already exist. Once nothing references the helper, whether to delete it is a separate decision.

For tests, I want to inflate each affected layout through its view's creation path and assert a non-null binding of the expected type. I also want to check that a holder built from onCreateHolder's root binds back to the same binding instance. For the poll, opening the sheet should fill the container with one option view per entry, and the results should mark exactly one winner, including when there is only one option. For the budget pager, calling getPopulatedView with and without a reusable view should both return a root whose binding is mBinding.